The exam-answering screen refers to library types and methods by short, unclear names: a snap-helper class `ag` with a method `a`, a `c` call on the RecyclerView, and an exception type `r` from a `com.google.a` package. It also calls `sendJson` on the shared JSON request helper. None of these line up with the support library, Gson, or the request helper the rest of the project now uses. The screen should build against those real APIs and behave as before: one question per page, previous/next stepping with first/last notices, and parse errors handled without a crash.

Today this activity sets up a horizontal RecyclerView with a LinearLayoutManager, creates an `ag` instance, sets the AnswerExamAdapter, and only then calls `a(mRvHorAnswerAct)` on it so that paging settles on whole questions. Question loading and answer submission both go through `jsonRequest.sendJson(...)` with a `JsonRequest.ResultCallback`. In `onSuccess` the response is parsed with `gson.fromJson` inside a try block that catches `r`. Previous/next navigation moves `currentPosition` and calls `mRvHorAnswerAct.c(currentPosition)`.

The file mixes two vocabularies. It already imports `com.google.gson.Gson` and calls `fromJson`, yet it catches a type from `com.google.a`. It uses `android.support.v7.widget.ag` next to the properly named `LinearLayoutManager` and `RecyclerView`. I am not sure these short names resolve against the dependencies the project declares. Even if they do, catching `r` around a `com.google.gson.Gson.fromJson` call probably does not catch what that method actually throws on bad input, which is `JsonSyntaxException`. The request helper is also being moved to `requestForResult`, so the `sendJson` calls have to follow or this screen stops compiling.

My plan is to switch each name to its real counterpart and leave the logic alone. `ag` becomes `LinearSnapHelper`, attached with `attachToRecyclerView` after `setAdapter`, keeping the existing order. The catch clauses become `JsonSyntaxException`, and both requests go through `requestForResult`. For navigation I read `c(int)` as an immediate jump, so I use `scrollToPosition`. I could switch to `smoothScrollToPosition`, but that would change how the screen feels, and the snap helper already handles settling after a swipe.

The edge cases stay as they are. Stepping back from index 0 takes `currentPosition` to -1, which fails the `>= 0` check, resets it to 0 and shows "已是第一题". Stepping forward past the end fails `< questions.size()`, clamps to `questions.size() - 1` and shows "已是最后一题". A parse failure now lands in the `JsonSyntaxException` catch and leaves the bean null. That null bean then reaches the existing `bean == null` and `answerResulBean == null` branches. The loading view is still hidden at the top of `onSuccess` in both requests.

This change has to land together with the others. AnswerTestActivity and QuestionAnalysisActivity get the same snap-helper, scroll and request-helper renames. ToPayActivity also needs the request-helper rename, plus `Gson` in place of `e` in its `onSuccess` signature and renamed pay callbacks (`onPayConfirming`, `onPayFailure`). JsonRequest itself must expose `requestForResult` with the same header map, body map, URL and callback arguments. I still need to check that its `ResultCallback` passes a `com.google.gson.Gson` to `onSuccess`, because that is what this file's overrides declare.

A test should first confirm the project compiles. It should also feed malformed JSON to both `onSuccess` handlers and check they reach the null-bean path without crashing. For navigation, it should check that going back from the first question keeps index 0 and shows the first-question toast, and that going forward from the last keeps the last index and shows the last-question toast. Finally, it should confirm that a swipe settles on a single question.